The hiboard junk result screen no longer builds against the current cleaning library. Several scan and clean callbacks it overrides, the size formatting helper it calls, and the accessor it uses for a junk item's display name have been renamed there. The screen should compile again and behave exactly as before. Scan progress should still update rows and the running size. The total should still feed the first clean button label. Clean progress and the result text should still show megabyte figures, and each row should still show the item's name and size.

Right now the activity overrides callbacks under the old names. On the scan listener it overrides onScanItemDone and onScanFinish. On the scan's data result it overrides onStart, and on the clean listener onExecFinish. It formats every size with UnitConverter.format(value, 1, 1048576), and in bindJunk it takes the row label from item.getName(). The library now uses different names for all of these. Because the overrides carry @Override, this file stops compiling rather than silently losing its callbacks. That is the whole problem: a rename, not a logic change.

The mapping is not uniform across listeners, so I go by signature and role rather than by pattern. In the battery and memory screens, the old onScanProgress becomes onScanItem and a different callback takes the onScanProgress name. Here, the per-item callback that receives max, progress, percent, junkNum, totalJunkSize and currentItem becomes onScanProgress. onScanFinish becomes onScanFinished, and onExecFinish becomes onExecFinished. onExecStart, onExecProgress and onExecResult keep their names in this file. I keep every body as it is. The scan progress body still clears the tag, refreshes the row at its index, animates progress and writes the running size. The exec callbacks still blend the background, update the size text, remove rows, build the span and post the finish sequence.

The one override that needs a moment's thought is onStart becoming onComplete on the scan's IDataResult. Those names suggest opposite moments, so if the body did anything, moving it would change its timing. Here the body is empty, so swapping the name changes nothing at runtime. The battery and boost screens make the same swap on empty bodies. I do not attach any new behaviour to the completion callback as part of this; that would be a separate decision.

For formatting, I swap UnitConverter.format for convertToString with the same arguments: one decimal and a 1048576 divisor, matching the "Mb" suffix. That covers the running scan size, the scanJunkSize saved for the first clean button, the clean progress size, the cleaned result string and the per-row size in bindJunk. I am assuming convertToString formats like the old helper did, with the same rounding and decimal places. That still needs a look in the library, because a formatting difference would show directly in the UI and in the 48 px to 30 px span layout. The same applies to getLabel replacing getName. It probably returns the same display name, but if it returns something else, such as a package name, rows would read wrongly.

I could wrap the library behind a small adapter to keep the old names locally. That adds an indirection that every other caller would also have to adopt. The other screens (battery, boost, one-key boost) are already moving straight to the new names, so doing the same here keeps them consistent. Other files beyond those probably need the same treatment too.

For testing, the first bar is that the project compiles with every override resolving. Beyond that, a test should pin down the following. A scan progress event clears the item's tag and updates its row. The running size text and the row size strings show the same formatting as before for a few representative byte counts, including zero and values just under and over one megabyte. Rows show the expected name. onExecFinished still posts the finish sequence through the handler. The empty completion override should not change when the result list arrives.